The game-1 activity in season 2 has names that read badly. The team-name helper takes a boolean called "equals", which says nothing about what true means. The best-time check also uses a throwaway local. I want the code to read clearly without any change in behaviour.

Right now getEchipa(boolean equals) returns "FAIMOSILOR" when the flag is true and "RAZBOINICILOR" otherwise. The doc comment says true means the left-swipe team, but the parameter name "equals" hides that. It probably comes from a comparison at the call site. I'll rename it to faimosii so the name matches the team it selects. Callers pass the argument by position, so they need no change.

In the best-time block, topTime is read from RSharedPrefs under TOP_TIME + GAME_1 and used once in the comparison. I'll inline that read into the if, which keeps the strict "greater than miliseconds" check as it is. The stored value is still replaced only by a shorter round, and an equal time leaves it alone. The read still happens before the put, so the order doesn't change. This is a pure readability cleanup, like the variable rename I'm doing in the TopFinalisti season 2 activity. A test only needs to confirm that both team strings and the best-time update behave as before.